The list-screen delete tests check that a deleted card leaves the list and that its recycled holder shows the next row. They never check what happens when a second, already-open screen still shows a card whose record has since been deleted, and someone taps it. That tap should open no form. Every list screen with delete (work, fuel, cam, head, flow, tune) should be covered, so a stale card can never open an edit form for a missing record.

In the work notes test, the delete case builds one WorkActivity, deletes the first card through btnDeletePart and lets deleteAndRecycle check the recycled holder. Nothing checks a second instance that loaded the list before the delete. The intake test already covers this case by tapping a card's cv after deleting its record and asserting that getNextStartedActivity is null. That tap-and-assert pair is written out twice there, so it belongs in Screens as a shared helper that taps a stale screen's card at a position and asserts that no activity starts.

Here I build a second WorkActivity before the delete so it holds the old rows. After deleteAndRecycle, I tap its card 0 through the helper. The screen has to be built before the delete, or it would just list the surviving row and a tap would properly open a form. The cam, head, flow, fuel and tune tests get the same stale-screen tap. The intake test switches to the helper, and the test names are extended to state this case.